The login screen is opened for a result from several places, including MainActivity's account-removed and conflict paths and BaseActivity's forced re-login. Each call site hard-codes the request code 1010, so these copies can drift apart. The code should be defined in one place, so that result handling stays consistent wherever login is launched.

When the intent carries "account_removed", MainActivity logs out through DemoHXSDKHelper and starts AccountLoginActivity for a result with the literal 1010. When it carries "conflict", it starts AccountLoginActivity for a result with the same literal. BaseActivity's re-login after clearing ShareData also passes 1010, and a comment there notes that onActivityResult receives 1010. Every caller and the result handler have to agree on this bare number. Nothing ties them together, so a typo or a change in one spot would quietly break the match.

I'll put a public constant, REQUEST_CODE_LOGIN, on AccountLoginActivity, because the code belongs to the screen being launched. Each call site will refer to it. Its value stays 1010, so behaviour does not change. I still need to check any onActivityResult that compares against 1010 and switch it to the constant. The BaseActivity comment probably deserves the same cleanup.